In the reflowable EPUB reader, swiping from the first chapter to the second does not stick. The pager moves to the second chapter, but the reader's current page and the SDK's current folio stay on, or fall back to, the first chapter. Anything that depends on the current page, such as page details, bookmarks and last-visited tracking, then reports the wrong chapter. Turning pages away from the first chapter should update the reader's page like any other turn does. A full-flow test should open a reflowable book, swipe left with a finger, and confirm the second chapter becomes current.

In ReflowableReaderFragment, the pager's page-change handling stores `currentPageIndex = position` and, whenever `position == 0`, calls `onPageSelected(0)` itself. This is probably there because ViewPager does not fire `onPageSelected` for the item it opens on, so the first chapter would otherwise never be marked as current. The check looks only at the position, though. If this runs in a callback that ViewPager fires repeatedly, most likely `onPageScrolled`, then position 0 keeps being reported for the whole drag and settle away from chapter 0. Each report re-selects page 0. It can arrive after the real `onPageSelected(1)`, which drags the current page and the SDKManager's current folio back to "0" even though the pager shows item 1.

The forced selection only needs to happen once, for the initial page. I'll guard it with a boolean field on the fragment, set when the fallback first fires. After that, position 0 passing through the callback no longer re-selects it. I'd rather not drop the fallback altogether, because the initial chapter would then never be selected. I also don't want to move it somewhere like the adapter setup before checking that the page views exist by then. The flag keeps the current behaviour on open and removes only the repeats.

Returning to chapter 0 later by swiping back is a real page change, so ViewPager's own `onPageSelected(0)` should cover it. The flag is an instance field, and each opening of a book probably builds a new fragment, so it starts false again. I should still check whether the fragment is ever reused across books or re-created in ways that keep the field set. Restoring a last-visited position other than 0 never takes this branch, so it doesn't change.

The test goes into WholeFlowTest, inside the loop that opens each downloaded book, for the REFLOWABLE_EPUB case only. It first asserts that the book opens on page "0", through both `currentPage` and `SDKManager.getInstance().getCurrentPageVO().getFolioID()`. Under Robolectric no chapter script runs, so the test has to tell the first PageFragment that its content fills one page through `onPagesReady(1)`, after waiting for its view, and then idle the main looper.

The swipe should be a real finger. That means a DOWN, a few MOVEs from 80% of the width leftward, and an UP dispatched to the pager from `ReflowableReaderFragment.getPager()`. ViewPager finishes its fling through `computeScroll` during drawing, so the helper draws the decor view into a bitmap repeatedly until a page-change listener reports SCROLL_STATE_IDLE. The assertions then require the pager's current item to be 1, `currentPage` to be "1", and the SDK folio to be "1". Without the guard, the repeated position-0 callbacks during the scroll would probably leave one of the last two at "0".